The dependency-injection factories, including the one that builds the local video service, are typed against unreadable short names (ub.a_2, rb.a_2, with a lookup called c). Nobody can tell what they depend on. Type them against the real Koin scope and parameter types so the wiring is readable and can be checked.

Right now LocalServiceFactory.create takes a ub.a_2 receiver and an rb.a_2 argument. It builds a VideoRepository from a VideoDatabase fetched through $this$single.c(...). F0 casts its two Object arguments to those same opaque types. Nothing in the names says these are Koin's Scope and ParametersHolder, or that c is the scope's get. The sibling factories (repository, database, data source, night mode and others) have the same problem, so I'm renaming across all of them together rather than one at a time.

Here I import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in the create signature and in the F0 casts. The lookup becomes get, with the same b0_2.b(VideoDatabase.class) key and null qualifier and parameters. The behaviour is unchanged. It still returns a VideoRepository typed as LocalService and still needs the VideoDatabase definition to be present. The o_2, p_2 and n_2.f null checks stay as they are. A test should resolve LocalService from a started Koin context with AppModule loaded and check that it gets a VideoRepository.